The code comments in the settings screen are in Chinese, so contributors who do not read Chinese cannot follow them. Translate the class description and the note explaining why the feedback entry is hidden into English. The screen must behave exactly as it does now.

SettingActivity carries two Chinese comments. One is the class Javadoc listing what the screen offers: personal info, customer service, service agreement, privacy policy and version check. The other explains why binding.settingFeedBack is set to View.GONE: the app has no feedback page and no feedback endpoint. I translate both into plain English and keep their meaning, including the reason the feedback row is hidden. That reason matters, because without it someone might remove the GONE call.

The user-facing strings passed to setScTitle, such as "隐私政策" and "当前版本", stay in Chinese. They are display text, not comments, and changing them would alter the UI, which is outside this task. Other files are part of the same cleanup and probably get the same comment-only treatment. Nothing here changes behaviour, so no test is needed beyond confirming the build still compiles.